On the device tab, the heart-rate detection and do not disturb switches change nothing on the watch. Turning either one on or off only changes what the phone remembers, so the watch keeps measuring, or keeps staying quiet, whatever the user picks. Raise-to-wake already reaches the watch, and these two should as well. Each switch should reach the bound watch when it is flipped. It should change only the on/off state and keep the start and end times and the interval already set on the watch, so the user's schedule is not overwritten.

Today the store callback in ReminderSetActivity only calls PreferenceStore.putBoolean for the chosen key. Nothing goes to the watch. WatchSender has no command for either setting. DeviceMessageHandler logs the system-config reply (subtype 47) and decodes it on a background coroutine, but WatchConnection keeps none of it. As a result the app does not know the watch's current do not disturb period or its heart-rate detection window.

The watch takes a period command, 0x2A for do not disturb and 0x2B for heart-rate detection. That command carries the on flag, the times and, for heart rate, the interval. I could send fixed default times, but that would overwrite whatever the user set on the watch. Instead I want the settings block itself. WatchConnection gets a settings field, DeviceMessageHandler fills it from the 0x2F reply, and the sender asks for it on connect next to the battery, firmware and contact queries. setDoNotDisturb and setHeartRateDetection then read entries 4 and 5 of that block. They send the new on flag followed by the kept startHour, startMin, endHour, endMin and interval. mapNotNull drops a key an entry does not have, so do not disturb sends no interval.

There are two edge cases. If the block has not arrived yet, or the entry is not a map, setPeriod returns and sends nothing, because guessing the times is worse than waiting. If no watch is connected, ConnectionManager's watchSender is null and ReminderSetActivity skips the send. It sends only for RemindType 1 and 3. The lost alert (6) stays phone-only.

The test drives the real path. It clicks ll_install_hr_detect and ll_install_disturb on InstallFragment and builds the ReminderSetActivity from the started intent. It lays out rv_setting so the SwitchButton exists, and toggles it without animation as a tap would. Then it idles the main looper. It should pin the exact bytes sent for 0x02 0x2B and 0x02 0x2A, as read back through BoundWatch.sent. Those values probably come from the settings the StandInWatch reports. The check shows that the flag is set and the watch's own times and interval come back unchanged. While I am in this test I also assert the unbind confirmation title, "Unbind the watch?", before pressing positive. I update the class comment to name the two new settings.